After the current simulation is closed or reset (either the user declines to save, or the save succeeds), the application's menu and toolbar still reflect the old simulation state. Actions that should change enabled state stay stale until something else refreshes them. The menu and toolbar should update immediately once the simulation data is cleared.

In Activator, the branch that runs after the user answers no, or answers yes and the save succeeds, calls SimulationData.getInstance().reset() and then modifyViewState("", null). That clears the data and the view state, but nothing tells the workbench action bars that anything changed. Menu and toolbar items whose enablement depends on whether a simulation is loaded or modified therefore keep their previous state. ApplicationActionBarAdvisor in the core RCP intro package probably already exposes a static updateMenuAndToolBar for this purpose, so I will import it and call it right after the reset and view-state change.

I prefer this over making SimulationData itself trigger UI refreshes, because that class should probably stay free of UI dependencies. The call has to come after both reset and modifyViewState so the advisor reads the final state. The cancel path and the failed-save path leave the data untouched, so they need no refresh. A test should check that the relevant actions become disabled right after this reset path runs.